Screens build their view models through an unclear class, `i_2`, imported from `android.support.v4.media.session`, and call an opaque method `t`. The provider looks unrelated to view models, and the code is hard to read and maintain. Every screen should get its view model through the standard AndroidX lifecycle provider.

Right now `createViewModel()` in `TandPApplicationActivity` builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(TagKey.class)` and casts the result to `TagKey`. The same pattern shows up in many activities and fragments. They include `RoundDetailsActivity`, `ProjectActivity`, `HomeFragment`, `DashboardFragment` and `JobProfileActivity`, plus others I still need to check. The class sits under a media-session package, which has nothing to do with view models, and `t` explains nothing. I am swapping in `androidx.lifecycle.ViewModelProvider` and its `get`. The call shape stays the same: an owner plus a factory, keyed by the class. Behaviour should not change. Nothing else in the chain needs to change, because `getViewModelFactory()` already feeds `i_2`'s constructor, so I only need to look at how it is declared.

I am doing the replacement in every call site rather than wrapping `i_2` in a helper. A wrapper would keep the unclear dependency alive. The rest of the code already imports `androidx.lifecycle`, for example `z_2`, so the library is there. In each file I remove the `i_2` import or the fully qualified name and add the `ViewModelProvider` import. One file is Kotlin, `StudentDetailAdminActivity`, and it needs the same edit. In fragments the owner is `this`, which scopes the view model to the fragment, as it does now. After the edits, I should search the project for any remaining `i_2` uses. A test should check that `createViewModel()` returns the same view model instance each time for the same owner, and that the instance is the expected type.